The menu screen class cannot be loaded. Its static setup assumes a non-empty packed string table, but the table it receives is empty, so class initialisation throws before the screen can be used. Its static fields for the decoded strings, the string cache and the history list are then never set. The class also no longer compiles against its neighbours, which renamed the widget, floating-message and battle-unit members it reads. I want the menu screen to load and compile again. When a string slot has no data, asking for it should give an empty string instead of crashing.

The static initializer of MenuScreen4 walks a packed string in chunks. The packed string is currently "", so packedLength is 0. The loop is an unconditional while (true) that first increments position to 0 and then calls packed.substring(position, position + chunkLength), with chunkLength starting at '\r'. On an empty string that substring is out of range, so the initializer throws on its first pass. The only place that assigns encoded, stringCache and history is a return buried inside the chunk loop, reached only when the data runs out normally. Any failure before that point leaves all three unset, and nothing else in the class would work anyway.

I want the loop to be entered only when there is data. I'll guard it with packedLength > 0, which matches what the companion initializers in BattleQueue and GameMenuScreen now do. Guarding alone is not enough, because the field assignments sit inside the loop and would be skipped when the loop never runs. So I'll move the three assignments (encoded = decoded, a fresh three-slot stringCache, a new history Vector) after the loop. The early return becomes a labelled break out of the outer loop, so both exits reach the same tail. I prefer this to wrapping the initializer in a try/catch, which would hide real decoding errors and still leave the fields in doubt.

With an empty table, decoded keeps whatever default entries its allocation gives. lookupString would then call encoded[slot].toCharArray() on a null slot. I'll add a check at the top of lookupString that returns "" when encoded[slot] is null, before the cache is touched. I'm not changing the slot arithmetic. If a computed slot can fall outside the array that is a separate matter, and I'll check it rather than assume either way. Callers such as the history branch build a StringBuffer from the looked-up text and append the unit title. An empty prefix gives a plain unit title in the message, which is acceptable.

The rest is about keeping this file compiling against renamed members elsewhere. Widget2 now exposes listener, kind and extra where this code read target, actionId and argument. FloatingMessage exposes active instead of showing. BattleQueue.selectedUnit exposes title instead of name. I'll update each use in place: the item dispatch, the two blocked checks, the interact guard, and every selectedUnit access in case 22 (the initial name assignment, removeHistory, history.addElement and both message builders). The logic around them stays as it is. If any other references to the old names remain in this file they need the same treatment, and I'll search for them.

Edge cases: with packedLength at 0 the loop body never runs, and the tail still sets encoded, stringCache and history. With non-empty data, the point where the old code returned now breaks to that same tail, so the end result should be the same. The inner break that reads the next chunkLength is untouched. Only the final exit changed. Any code that reads history statically would have hit null before and now gets an empty Vector.

A test should load MenuScreen4 (for example through getInstance()) and check that it does not throw, and that history and stringCache are non-null. It should confirm that a lookup on an empty slot returns "" rather than throwing. For case 22, it should check that toggling a unit in and out of history uses the unit's title, both for membership and in the shown message.